On a watch face's detail screen the author's name is plain text. Users want to tap it and see every face by that author, the same way other tags lead to search results.

Two smaller problems sit on the same screen. Checking or reporting the companion app's log just says no log exists when the companion app has not been identified yet, even if one is installed and its folder was granted. Faces stored as .zip show their file name with the extension still on, while .bin faces do not.

The detail activity fills detail_author with watchFace.getAuthorName() and nothing else. I want a tap on that view to start SearchActivity with "type" set to "author" and "get_tag" set to the name, so the author's faces come back as a search. The search side probably already understands an "author" type, or is being taught it alongside this. I still need to check that SearchActivity queries by author for that type. A face can have a null author. Rather than passing null into the extra, I pass the literal "Null" so the search always gets a string and simply finds nothing.

checkLogFile starts with companionPackage == null ? null : grantedTree(). That means whenever the companion package has not been set earlier in the screen's life, the tree is null and the user gets detail_no_log. The check never looks at the folder the user actually granted. The cause is only that the field is filled lazily somewhere else. So before resolving the tree I fill it myself: ask the PackageManager for com.xiaomi.wearable, and if NameNotFoundException comes back, fall back to com.mi.health. Then grantedTree() always runs. If neither app is installed, the fallback name has no granted tree, so the existing null-tree branch still shows detail_no_log. I don't need a separate path for that case.

fileName is built by stripping ".bin" from watchFace.getFileName(). Zip-packaged faces keep their ".zip", which leaks into the name shown and any name derived from it. Chaining a second replace for ".zip" is the smallest fix. Like the existing one, it replaces every occurrence, not just a suffix. I accept that because the existing ".bin" handling already behaves this way.

In onActivityResult for ZIP_REQUEST, the handler currently sets pendingZipName from the last path segment and then queries OpenableColumns.DISPLAY_NAME to improve it. I am taking that lookup out of this handler, so the OpenableColumns import goes too. The handler will just store pendingZipUri, show detail_loading_zip, and start ZipLoadRunnable. Before doing that I have to check where pendingZipName is read, most likely in ZipLoadRunnable. Either it no longer needs the name or it resolves it from the uri itself, and I must not leave a reader that now sees a stale or null value. The PackageManager import comes in for the package lookup.

For tests, the detail test should click detail_author and build SearchActivity from the next started intent. It should wait for results, assert the current face's objectId is among them, and assert every result's author name equals the face's. The bottom-bar assertions should tap the real buttons through a shared helper rather than call setSelectedItemId, so the listener path is what gets exercised. A log-file test should cover a granted tree with no companionPackage set beforehand.